The home screen has buttons for the OBD2 and PCM modules, but there is no way to reach the transmission control module (TCM) screens. Users with a Ford TCM should be able to open them from the main menu, over Bluetooth or Wi-Fi.

Today MainActivity wires a click listener to each module button. PCM, for example, calls openModule with PCMActivity and PCMWifiActivity, and that helper probably picks the Bluetooth or Wi-Fi screen based on the current link. The TCM screens exist as TCMActivity and TCMWifiActivity in oht.tcm, but nothing on the home screen launches them. I'll follow the PCM pattern exactly. I'll import both TCM classes and add a listener on R.id.btnTCM that calls openModule with the two classes, placed just after the PCM listener. Writing a separate intent-building path would repeat whatever transport choice openModule already makes, so reusing it is better.

The layout still needs a btnTCM view, and I need to confirm that it exists or add it. The TCM test suite runs over both transports. It starts MainActivity, and it seeds the strTCMProtocol preference. A test should check that tapping the TCM button starts TCMActivity on Bluetooth and TCMWifiActivity on Wi-Fi.